The address-editing screen no longer compiles against the shared helpers it depends on. Several utilities it uses have been renamed or moved elsewhere in the project: the string helper now lives in a common package, the toast helper class has a new name, the user-id getter on the application object is called differently, and the Volley error helper exposes its message lookup under a new method name. The screen needs to follow these renames so the project builds again. Saving, deleting, success toasts and network-error toasts must behave exactly as they did before.

ModifyAddressActivity still imports StringUtils from com.elbezo.dd.tools and ToastUtils from com.elbezo.dd.view.components. It calls app.getUserId() in both the delete branch and the save branch before updateAddress, and it calls VolleyErrorHelper.getMessage in its error listener. The shared code has moved on. StringUtils is now in com.elbezo.dd.common, the toast class is ToastUtil, the application exposes getUid(), and the error helper's method is getErrorMessage. Every one of these references breaks the build, so nothing here is a logic bug. It is a mismatch with the renamed APIs.

The sibling activities (Modify_RealNameActivity, My_Share_Receive_resultActivity, ShareShopFansActivity) are being brought in line the same way. So I'll do plain renames here too. I won't add compatibility shims such as keeping a ToastUtils alias or a getUserId wrapper. Those would leave two names for the same thing, and the other callers are already moving to the new names. I'll keep the arguments to updateAddress as they are. The delete path still sends "0" and the save path still sends "1". Both paths still pass the token, the id, the default flag, the name, the phone and the address. The save path still passes saveplace + address.

There are edge cases to keep intact. The error listener already checks errormsg for null before comparing it to "generic_error", "no_internet" and "generic_server_down", and that check stays. The success handler still shows response.getResultMsg() and checks for result code "1". I'm assuming getUid() returns the same value getUserId() did, and that ToastUtil.showText and showResource keep their signatures. I'll verify both by compiling rather than take them on trust. I also need to search the rest of the project for any remaining uses of the old names, since other files are changing with this one.

For testing, a compile is the main check. Beyond that, a test should confirm that deleting and saving send the same user id as before, with the flag "0" for delete and "1" for save. It should also confirm that each of the three error strings still maps to its matching string resource toast.